When a server request comes back unsuccessful, the product list and other screens toast the result through a generic helper rather than through error-specific handling. Business failures should always reach the user as a clear, consistent error message, so a failed load or action is never silent or ambiguous.

In this activity, three failure branches pass the whole result to ToastUtils.showResult: the branch that toasts and then still calls loadProducts, the load path that calls finishLoading(1) before toasting, and the branch whose success side shows a dialog. The same pattern appears in many other screens. Each of these branches already knows the request failed, but the generic helper probably does not treat the result as an error, for example when the message is empty or a default is needed. Changing showResult itself is tempting, but it is probably also called where a neutral report is wanted, so I route only the failure branches to a dedicated showResultError.

Control flow stays as it is. loadProducts still runs after the error, and finishLoading(1) and loading = false keep their order. Any remaining showResult callers in failure branches elsewhere still need a look. A test should check that a failed result with a message and one with an empty message both produce an error toast, and that success paths behave as before.